This activity and its sibling screens extend a base class `l` imported from `a.b.k`, whose name says nothing about what it is. They should extend the standard AndroidX appcompat activity instead, so the code is readable and builds against the real support library.

Right now AnotherActivity_qiu31 extends `l` from `a.b.k` and implements TextToSpeech.OnInitListener and View.OnClickListener. Many other activities follow the same pattern, including AnotherActivity_cfc21, OtherActivity_shc11, MainActivity360_ml7 and AnotherActivity_gs_dct11. The name `l` is unclear, and that package probably does not resolve against a normal androidx setup. So I will swap the import and the superclass to AppCompatActivity in every activity, and leave the interfaces and fields alone. Pointing straight at the library class is better than keeping a local class named `l` as an alias. An alias would keep the unclear name alive and add an extra layer for no benefit.

The risk is in any inherited calls these classes make. If a class calls methods through `l` under short or unclear names, those calls need a look and may need to use the real AppCompatActivity API instead. The build configuration still needs checking for the androidx appcompat dependency. The manifest themes should also be checked: AppCompatActivity probably throws at startup if the theme is not an AppCompat theme. The remaining activities must change in the same way, so none still import `a.b.k.l`. A test should launch each activity and confirm it starts without a theme error, that TTS still reaches onInit, and that button clicks still reach onClick.